After the label width changes in the editor, the label can end up partly out of reach. This happens when a width is typed into the menu, and also after a size preset is picked. The scrollable content area around the card keeps its old width, so part of the label sits to its left and cannot be scrolled to. The content area should always contain the whole label.

Right now, after setGraduated resizes the graduatedScaleLayout2 ruler, zxa copies the ruler's View.width and height. Those values come from the last layout pass, so zxa gets the ruler's size from before setGraduated. The card is centred in zxa. When the card grows, zxa stays at the old width and the card spills off its left edge. There is also a third path: the one that applies a typed width to cardView. It never touches the ruler or zxa, so it has nothing to resize them from.

My fix is to call measure(0, 0) on the ruler right after setGraduated, in both places that copy its size, and to use measuredWidth and measuredHeight. The ruler's size depends only on setGraduated, so an unspecified measure gives its new size at once. Waiting for a post or a layout listener would make the code asynchronous. For the typed-width path, I will call setGraduated the way setMainWH does, with 40dp added to the width and 20dp to the height, then measure and set zxa's width.

The tests for both the menu width and the preset selection should idle the looper and then check that cardView lies inside zxa in window coordinates. That means its left edge is not before zxa's left edge and its right edge is not past zxa's right edge.